The search and news screen callbacks type their coroutine scope as ub.t_2, an unclear name that hides what the value is. Readers of ScreenLambda, LaunchLambda, SearchHistoryItem and the related renderers have to guess that it is the scope that launches work. Doc comments, such as the one on SearchResultsContent, repeat the name. These scope fields and parameters should be declared with the standard kotlinx.coroutines scope type, so the code says what it holds. The code should be easier to follow and maintain, and its behaviour should not change.

ScreenLambda currently keeps its scope as an Object field. Kinds 0 and 1 cast it to ub.t_2 and pass it to ub.v_2.q, together with a SearchScreenLambda, null and 3. Kind 2 casts it into a local named coroutineScope. The constructor takes ub.t_2 as well. Every use shows the value is a coroutine scope: it is passed to a launch-style helper and to loading actions. The opaque type is probably the interface kotlinx.coroutines.CoroutineScope, but that should be confirmed before the swap.

I want to replace ub.t_2 with kotlinx.coroutines.CoroutineScope in the constructor signature, the casts and the local, and add the import. The constructor order and the field mapping stay as they are. The existing comment notes that obj2 goes to fifth and state3 to fourth, and kinds 0 and 2 depend on that. I could instead write a Kotlin-side alias or wrapper class. That would add a layer for no gain, because the real interface already exists and callers already pass instances of it.

The rename has to happen in the same step in every file that stores or forwards the scope. That covers LaunchLambda, LazyListContentLambda, SearchScreenContent, SearchHistoryItem (whose scope sits in a field called navigator), NewsFilterLambda and SearchResultsContent, including its kind 0 doc comment. Otherwise the constructors would not line up. I still need to check that ub.v_2.q and PlaySoundAndLoadAction accept a CoroutineScope, or that their declarations change too. I also need to check that nothing else constructs these classes with ub.t_2. A test should build ScreenLambda with a real CoroutineScope for kinds 0 to 2, invoke it, and confirm the launched block runs. It should also confirm the composer keys that use composer.h(scope) behave as before.